The publish fragment for parent activities still reads the signed-in user's session through the old session holder. That holder is being retired across the office and leave screens in favour of the user session class. This fragment still takes its department preselection and the token for its detail and default-cover requests from the old holder. It has to move over with the other screens so it keeps compiling and reads the same session as them. The goal is no behaviour change: same department preload, same requests, same fallbacks.

Today this fragment imports AppSession and calls AppSession.getInstance() for three purposes. One is the department preload. When disableChangeDoUser is 0 and getFirstDepartment() is not null, it builds a SchoolDepartmentBean from the first department's id, passed through Integer.parseInt, and from its name. The second is the token for OfficeApiHelper.getActivityDetail when id is greater than 0. The third is the token for SchoolApi.getDefaultFace with type "69". That call happens in two places: as the fallback when the detail comes back empty, and on the new-activity path.

The other fragments in this area, such as the leave creation, material apply and school schedule detail screens, are switching those same calls to UserSession, which keeps the getInstance(), getFirstDepartment() and getToken() calls they already made. So the cause here is simply that this file still points at the old name. I could keep AppSession alive as a thin alias, but that would leave two names for one session and invite drift. The neighbouring screens already make a direct swap, so I do the same: change the import and every AppSession.getInstance() call site, and leave the logic around them untouched.

Some edge cases should behave exactly as before. parseInt still throws if the session department id is not numeric text, and the existing comment warns about this. I am not adding a guard, because that would change behaviour in a rename. The null check on getFirstDepartment() stays, as does the disableChangeDoUser gate. The calls that had AppSession.getInstance() inline now make the same chained calls on UserSession, so each one still gets the session afresh. Other files in the project still need a search for leftover AppSession references. Some of the neighbouring files also rename ToastUtil2, NetRequest, ErrorHandler2 and BaseResult, so I should check whether this file uses any of those. In the parts I'm editing it does not seem to.

A test should pin down four things. With disableChangeDoUser at 0 and a session department whose id is numeric, the preloaded list holds one bean with that id and name. With the flag set to anything else, the list is empty. The token passed to getActivityDetail and to getDefaultFace is the one the session returns. When the detail returns nothing, the default-cover request still fires with "69".